Dialog subclasses override lifecycle hooks under names that vary from dialog to dialog. Examples are onOpen, loadData, setupTable, initializeInputs, onSave, saveValues, prepareForSave and setRowIndex. KollektKomVerluste should override the base dialog's hooks under the same names the other dialogs now use, so the shared lifecycle actually calls its setup, save and row-index logic.

KollektKomVerluste overrides three hooks: setRowIndex stores the row into rowIndex, onOpen sets highlight fonts on kantonLabel and bundLabel, and onSave copies the Verlust fields to the model. The related dialogs are being moved to a common set of hook names. The other dialogs now use afterModelSet for setup after the model is attached, afterSave for post-save writes, and applyDefaultTexts for titles and fonts. If the old names are dropped from the base class, each @Override here stops compiling, or the methods just never run. So I rename them to onInstanceIndexChanged, afterModelSet and afterSave, and leave the bodies alone. I am not adding adapter methods that keep the old names, because that would leave two parallel hook vocabularies.

Two points need checking. First, whether afterModelSet runs at the same moment onOpen did; onOpen's doc comment says "the dialog opens", and fonts set before the panel exists would be lost. Second, whether afterSave runs after the base class writes fields to the model, since copyToModel relies on that order. A test should confirm that the labels get the highlight font, that the Verlust values land in the model after saving, and that rowIndex follows the index passed in.